When loading the shop list fails, whether from a network error or an empty server response, the pull-to-refresh indicator keeps spinning forever, and a network failure gives the user no message at all. The indicator should always stop, and network failures should show an error dialog.

Right now `ShopListCallback.onResponse` calls `activity.listView.onRefreshComplete()` only at the end of the branch where the body parsed successfully, just after `notifyDataSetChanged()`. When `response.body()` is null, it shows the "服务器异常！" dialog and never ends the pull. `onFailure` only calls `hideProgress()`, so both the pull indicator and the silence remain. Every request may have been started by a pull, so ending the refresh belongs next to `hideProgress()`, at the top of `onResponse`. That way every exit path covers it. Adding it to each early-return branch would be easy to miss again.

In `onFailure` I also end the refresh and show a "网络异常！" dialog through `ConfirmDialog.show`, matching the server-error message style. Calling `onRefreshComplete` when no pull is active should probably be harmless, but that is worth confirming. A test should check that the indicator stops for a null body, for an ordinary success and for a failure, and that the failure dialog appears.